Several Robolectric tests open a flock's page the same way, and each one repeats it by hand. They build a channel model for a given app id, run it through the app's channel opener, and then build the started activity. Because the boilerplate is duplicated, a change to how flocks are opened has to be fixed in every test. The tests should share one way to open a flock by its id and get its page back.

Right now WritePostActivityTest builds a ChannelModel with pk "1002", type "flock" and an api_url of server.base plus "/flock.php?app_id=1002". It calls ChannelOpener.openFlockChannel(caller, channel, ""), then builds a FlockActivity from shadowOf(caller).getNextStartedActivity(). FlockPosterActivityTest does the same thing with "1001". The only thing that differs is the pk, which also appears in the URL's app_id. So I am moving this into a static helper on FlockActivityTest that takes the server rule, the caller and the pk. FlockActivityTest is the natural place because it already builds channel models, and it is where someone would look for how to open a flock.

I am keeping the real ChannelOpener path instead of building the FlockActivity intent directly. These tests are meant to go through the app's routing the way a channel row does. In this file, the ChannelModel and ChannelOpener imports go away and the FlockActivityTest import comes in. The behaviour under test stays the same: the flock list should still show the post's row with its picture. If both tests still pass unchanged after this, the helper is equivalent.